The location service no longer fits the app's shared pieces now that the application class and the GPS tracker presenter are written in idiomatic Kotlin. The application singleton is reached as a property rather than through a getter. The tracker's listener now always hands over a non-null location and may pass a null error message. The service still uses the old accessor and the old listener signatures, so the project does not build. The service needs to work against the current shapes while keeping its notification, preference and location behaviour unchanged.

LocationService reaches the application object in several places through App.getInstance(). It uses it to build mRepository from the position DAO when the service is constructed. It uses it to create a SharedPreference in showLocationRequestNotification and showNotification to read PREFS_NOTIFICATION_SOUND. It uses it again in the clean-up branch that checks PREFS_NOTIFICATION_PARKED and then the sound value "2" before cancelling PARKED_NOTIFICATION_ID, either at once or after a 2000 ms delay. It also passes it when creating GPSTrackerPresenter in getLocation. The service also implements GPSTrackerPresenter.LocationListener with onLocationFound(location: Location?, savePosition) and locationError(msg: String).

The application class now exposes its singleton as a Kotlin property, so every call site must read App.instance. The listener interface has changed its nullability. The location delivered to onLocationFound is non-null, and the message passed to locationError is nullable. In Kotlin an override has to match the declared parameter types exactly. Keeping Location? or a non-null String would not be a valid override, so the signatures must follow the interface.

I could leave a getInstance() function on the application class as a compatibility shim and change nothing here. But the other consumers are moving to the property in the same pass: the two view models and BluetoothSettingsFragment. Keeping two ways to reach the same object would be pointless. HomeFragment also implements the same listener and gets the same locationError change, so both implementers stay aligned with the interface.

There are a few edge cases. mRepository is still initialised eagerly at construction from App.instance. BTListener now defers its setup lazily because a manifest receiver may be created before App.onCreate has run. A service is probably only created once the application is up, so eager initialisation here is likely fine, but I want to confirm that App.instance cannot be read before it is assigned in this path. With a non-null location, any null handling inside onLocationFound becomes redundant. Its body needs a look, but the string logging and the mNumberUpdates counter with its three-update threshold do not depend on nullability. locationError has an empty body with only a comment saying errors are ignored and the timeout ends the service, so a null message changes nothing.

A test should confirm that the service builds and starts, and that the repository resolves. The sound preference should still pick the channel as before: "0" gives the default sound, "1" or unset gives voice, and anything else gives no sound. With the parked-notification preference set to "1", the notification should be cancelled immediately when sound is "2" and after the delay otherwise. Calls to onLocationFound should still only act once three updates have arrived. A locationError call with a null message should do nothing and not crash.